The doctor list adapter does not compile cleanly against the real RecyclerView and Glide APIs. It calls methods with unclear one- or two-letter names on the view holder, the Glide request builder and the nested action list, where the real API names are expected. Its public paging methods also use names that differ from the other list adapters, which makes the shared load-more code awkward to write and read. I want this adapter to build against the library APIs and to offer the same names for appending, clearing and loading-footer handling as its sibling adapters, with no change in behaviour.

Today `DoctorListAdapter` exposes `addDoctors`, `setProgressState`, `clearDoctors` and `removeProgress`. Internally it calls `holder.F(false)` in `onBindViewHolder` and `actionList.k(...)` to attach a `RecyclerItemClickListener`. It builds its Glide request with `.u(...)`, `.b(new com.bumptech.glide.r.f_2().e0(R.drawable.ic_doctor))` and `.E0(profileImage)`. None of those short names are names I can rely on in the RecyclerView or Glide APIs. From what each call site does, the intent is clear. `F(false)` marks the holder as not recyclable. `u` loads the encoded photo URI. The `f_2().e0(...)` chain is a request-options object with a placeholder drawable. `E0` is the call that puts the result into the target. `k` adds an item-touch listener.

The fix is to spell each of these as the real API call: `setIsRecyclable(false)`, `load`, `apply(new RequestOptions().placeholder(R.drawable.ic_doctor))`, `into` and `addOnItemTouchListener`. `RequestOptions` needs an import. I keep the arguments exactly as they are: the same `Uri.encode` allowed-character string, the same `ic_doctor` placeholder, and the same listener construction. I could keep the unclear calls behind small wrappers, but that would hide the library API instead of using it.

For the public names, the other adapters in this same pass are moving to `setFooterState`, `removeLoadingFooter` and `addAll`. So I rename `setProgressState` to `setFooterState`, `removeProgress` to `removeLoadingFooter`, `addDoctors` to `addAll` and `clearDoctors` to `clear`. The comment inside `setFooterState` that points readers to `removeProgress` has to name `removeLoadingFooter` instead, or it points at nothing. The bodies stay as they are. Duplicate matching on "doctor_id" ignoring case, the "if" check in `setFooterState`, and `clear` leaving `showProgress` untouched all keep their current logic. This work is limited to names, and the quirks the comments describe are separate work.

Every caller of the four old public methods still needs a look, since they will no longer compile. That probably means the fragments or activities that page doctors in. I should also check that no other class subclasses this adapter or relies on the old names by reflection or data binding.

A test should confirm that the rename does not change behaviour. `addAll` still skips an incoming doctor whose "doctor_id" matches an existing one ignoring case. `setFooterState("if")` adds one row, and any other value only clears the flag. `clear` empties the list. `removeLoadingFooter` drops the loader row. On the binding side, a check that bound holders report not recyclable, and that the profile image request carries `ic_doctor` as its placeholder, would pin down the rewritten library calls.